PluginRegistry still depends on the old attribute types, reading AttributeKeys during construction and holding an AttributeMap-backed field. Those types are being retired in favour of the platform utilities. The registry should build against the current dependencies so it keeps compiling and initializing correctly.

Today PluginRegistry imports AttributeKeys and AttributeMap. It keeps a public `attributes` field built as `new AttributeMap(16)`, and its constructor reads `AttributeKeys.INIT_VALUE` only to force that class to initialize before `enabled` is set. The plugin, pending-plugin and handler maps stay as they are, and so does the `ready` flag. I want to move the class to `attributes.PlatformUtils` and `lambdas.NoOpLambda`. The constructor reads `PlatformUtils.INIT_VALUE` for the same initialization side effect. The field becomes `engineConfig`, built with the same capacity argument of 16.

Renaming a public field is a breaking change. Every reader of `attributes` has to be updated, and I still need to check those call sites. It is unclear whether NoOpLambda's behaviour matches what callers expected from AttributeMap, so that needs a look too. A test should construct a PluginRegistry and check that it comes up with `enabled` and `ready` true. It should also check that `engineConfig` is non-null and that PlatformUtils has been initialized.